Every view model in the app extends BaseViewModel with its screen's type, such as BaseViewModel<MineTabFragment>. Yet each observer still casts owner back to that screen before calling it, for example ((MineTabFragment) owner).getUserInfoSuccess(...), or casts it to Context before opening WebActivity. These casts are noise, and the compiler cannot catch a wrong one. The view models should call their screen's methods directly through the typed owner, with no casts. Behaviour on success, failure and logout should stay exactly as it is.

In MineTabViewModel, each LiveData observer runs handleDefaultLoad and then, on success, calls a callback on the fragment through an explicit cast: getUserInfoSuccess, getCustomerServiceContactSuccess, getBusinessCooperationContactSuccess, getAppVersionSuccess, getStudentOrderStatusCountSuccess and getStudentCustomCourseSuccess. The user-info observer has an extra branch. When AppUserUtil.isLoginOutCode matches, it calls loginOut, changeStuType and ChangeAppTyeEvent.post, then loginOutEvent(null), also through a cast. The class is already declared as BaseViewModel<MineTabFragment>, so the type parameter names the exact screen. The casts exist only because owner is not exposed as that type.

The fix belongs in BaseViewModel. Its owner field, and probably whatever sets it, should be typed as the parameter T, so that owner is a MineTabFragment here without a cast. I still need to check how BaseViewModel declares the bound on T. View models pass owner both to LiveData.observe and to WebActivity.start as a Context, so the bound has to allow that. A fragment is not a Context, so I need to check what WebActivity.start accepts before removing the Context casts in the activity-based view models, such as WalletViewModel, ActivityManageViewModel and PasswordLoginViewModel. There the Context imports also become unused. Another option is a typed getter, such as getOwner(), on top of the untyped field. That would leave two ways to reach the same object, so making the field itself generic is cleaner.

This only changes types. The order of calls in the logout branch stays the same: the session is cleared and the app switches type before the event is posted and before loginOutEvent is called. The success and failure conditions also stay the same, including the isLoad checks in PayResultViewModel and PasswordLoginViewModel. Every view model that extends BaseViewModel has to be visited, including ones outside this set. If any subclass declares a type parameter that does not match the screen that actually creates it, it will now fail to compile or to bind. That is the point of the change, but I should fix those mismatches rather than add new casts.

There is nothing new to unit-test at runtime. The main check is that the whole project compiles with no remaining casts of owner. A quick manual pass over the Mine tab is also worth doing: user info, the two contact lookups, the version check, order counts, custom courses, and a forced logout code. That confirms each callback still reaches the fragment.